The magnifier icon that marks search fields is defined inside the Live channels screen (`CategoryChip`'s file in `ui.live`). Yet it is a shared piece of UI that other screens also need, including a file of reusable lambdas. Every screen that wants the icon has to reach into the Live screen for it, which couples unrelated screens and puts the icon in an odd place. The icon should live in one shared spot next to the VOD UI. All screens should draw it identically, with no change in how it looks.

The Live screen file currently declares `SearchGlyph(tint: Color)` as an `internal` composable. It draws a 20.dp `Canvas` holding a stroked circle and a diagonal line for the handle. To do that it pulls in `Canvas`, `Offset` and `Stroke`. The icon is not tied to live channels. Other code that shows a search field has to depend on `ui.live` just to draw a magnifier, and that is the wrong direction of dependency.

I'll move the glyph into `com.fenterex.player.ui.vod`. I'll keep the name and signature the same so no call site changes, and have both the Live screen and the shared lambda object import `com.fenterex.player.ui.vod.SearchGlyph`. I could copy it into each user or make a general icons file instead, but a copy would drift apart. The VOD package is probably where a similar search UI already lives. The drawing code must move exactly as it is: the 0.33 radius factor, the 0.42 centre, and the stroke widths. Otherwise the icon would look different.

Once the glyph is gone, the Live file no longer uses `Canvas`, `Offset` or `Stroke`, so those imports go. I still need to check whether anything else in that file used them. Because the function stays `internal` and stays in the same module, visibility does not change. I also need to search for any other references that still point at the `ui.live` version. A visual test is the right check: capture the pixels of a search field's icon on screens that use it and confirm they still render.